The bottom navigation bar in the Nomad UI is only tested from the game portal. An existing test taps its first three items and checks each screen's title. Nothing checks that every screen shows the bar with its own item selected and drawn in the highlight colour, with the others in white. Nothing follows the bar onward from Friends, Messages or My Info either. I want one test that starts at the game portal and walks the bar through Friends, Messages and My Info, then back toward the portal. At each stop it should check the selection and colours, so the bar behaves the same on every screen.

Right now `gamePortalListsThePortalsGames` in HSPImplTest launches online and opens the portal (`plus`). It waits for the games list and checks it holds one entry, "S-DARTS". The bar has its own test in FriendsListScreensTest. That test clicks `nomadGnb1` to `nomadGnb3` on a `GamePlusActivity` and builds each started activity by hand with `Robolectric.buildActivity`. It then compares the `nomadTopbarTitle` text with the item's text. It never leaves the portal, and it never looks at which item is selected or what colour it is. I'd rather fold the bar into the HSPImplTest flow, which already reaches the portal the way a user does, and delete the old test. Its imports (`TextView`, `CommonActivity`, `GamePlusActivity`, `MyInfoActivity`) then go unused and come out. The title comparison is dropped with it.

The plan is a small helper, `tapBar(screen, selected, item)`. It finds the `nomadGnb` view under the decor view and checks items 1 to 4. For each one, `isSelected()` must be true only for the screen's own item. `getCurrentTextColor()` must be 0xFFFF9900 for that item and `Color.WHITE` for the others. Then it clicks the requested item and returns the screen, so the result can go straight into the existing `next(..., Class)`. The route is portal (own item 4) to Friends (item 2), then to Messages (`CommonActivity`, item 3), then to My Info (item 1), and finally a tap on 4.

That last tap only checks My Info's bar and clicks. The screen it starts is not followed, so the test does not cover it. The chain means every screen's bar is checked once and every item is tapped at least once. The test needs `Color`, `View`, `CommonActivity` and `FriendsListActivity` imported, and the method name should say it now covers the bar as well.